The shared date/time helper in de.zenveto.utils is still named DateUtils2. The name is unclear and the trailing "2" suggests a duplicate. The class should be known by a descriptive name across every module and test that uses it, so callers can see what it provides.

ForecastState imports de.zenveto.utils.DateUtils2. Its isStale method calls DateUtils2.currentTimeMillis() once and compares that time against the data actuality it reads from each cursor row. The same helper is used throughout the codebase. Update states, database stamp writes, promo date windows that use isoDateTimeFormat(), rating and snooze listeners, and a test all call it directly. The problem is only the name. The behaviour is fine, so this is a straight rename to DateTimeUtils. The method names and what they return stay as they are.

I'm not adding a deprecated DateUtils2 wrapper that forwards calls. Keeping both names would leave the confusion in place, and I can update every caller now. In this file the change is the import and the single call site. Other callers in several packages need the same edit. I still need to check for reflective or string-based references to the old name. The existing tests should pass, and RatingPromptTest calls DateUtils2 directly, so it needs the same edit.